Several methods in the SQLite database helper declare their SQL statement strings in local variables named `Sql`, with a capital letter. Java convention reserves capitalised names for types, so these read like class references, look out of place next to the rest of the code and get flagged by style checks. I want every one of these locals to follow normal lower camel case, with no change to which statements run, their bound arguments or the transactions around them. This should be a readability and consistency cleanup only, so the file passes style review without anyone having to second-guess its behaviour.

The helper has a run of write methods that follow the same pattern. Each opens a transaction, builds an insert or update string in a local called `Sql`, passes it to `db.execSQL` with an `Object[]` of bound values, then calls `setTransactionSuccessful`. This covers the refresh-time insert and update, the four read-message inserts keyed on docId, newsId, replyId and postTime, the read-article insert, the first-page article, home topic and home page image inserts, and the two module-list inserts for MODULE_LIST and UNMODULE_LIST. The only problem is the capitalised local name. It breaks Java naming convention and reads like a type.

For most methods, renaming `Sql` to `sql` is enough. Each declaration is scoped to its own try block, or in the read-message method to one branch's try block. Two variables in sibling blocks can share a name without conflict, so the four READED_MESSAGES branches can all use `sql`.

The two module-list methods need more care. The insert there sits inside an `if (!c.moveToNext())` branch, after a cursor `c` has already been opened by a select. The enclosing scope very probably already holds a lower-case `sql`, or something close to it, for that select. That is likely why the capitalised name was chosen in the first place. Java won't let an inner local shadow an outer one, so a plain rename could fail to compile, or could make the code harder to follow even if it compiled. In those two places I'll use `insertSql`. That avoids any clash and also says which of the two statements it is. I still need to check the surrounding code to confirm the select variable's actual name. If nothing would clash, `insertSql` is still the clearer choice beside a select.

I considered bigger options the code hints at. The statements are fixed strings, so they could become `private static final` constants. The repeated begin/exec/commit/end pattern could also move into one helper that takes the SQL and the argument array. Both would make the code smaller, but each changes the structure of many methods. A constant also has to be named, and the right names depend on conventions used elsewhere in the class, which I'd have to check. A rename alone is easy to review for correctness, and that matters more here than saving lines.

What stays the same: every SQL string, every argument array and its order, the transaction calls, and the existing log and DebugLog messages. The comments about plain inserts leaving duplicate rows for a folderId or docId, and about docViews going into the "up" column, describe behaviour that this rename doesn't touch. Any fix for those belongs in a separate change. Nothing outside the class can see these locals, so no callers change. I should still search the file for any remaining `Sql` identifiers so the cleanup is complete, and to make sure none are referenced after their block ends.

No new test is needed for the rename itself, since behaviour can't change. The checks are that the class compiles, especially the two module-list methods, and that any existing tests on these insert and update paths still pass. If a helper-level test exists or gets added, it should confirm that inserting a refresh time, a read message, an article and a module entry still writes the same columns and values as before.